Submitting a worksheet record in the record detail screen builds the upload body from two lists: regular attachments and knowledge-base attachments. These are split from the selected files. The upload bean probably now expects concrete ArrayList lists, so this presenter no longer compiles. It needs to build again, and the upload payload must stay exactly as it is.

In two places the presenter builds a WorkSheetUploadJson. It walks fileBeen and sorts each AttachmentUploadInfo by isKnowledge into attachments or knowledageAtts. Both locals are declared as List but created as ArrayList. The lists are handed to the upload bean later in the method, and its fields are probably typed as ArrayList now, so the List-typed locals no longer fit. The same narrowing happens in QiNiuUploader, where a local is assigned to qiniuUploadFile.files, and in SearchPresenter. That points to a project-wide move to concrete list fields, probably for serialization or parceling.

I could cast at each assignment, or widen the bean fields back to List. Casting is noisy, and widening would undo the shared direction. So I declare both locals as ArrayList at both sites. The objects were already ArrayList, so runtime behaviour and the JSON output do not change. The isKnowledge split and the null check on fileBeen stay as they are. I should check whether the List import is still used in this file. A test should pin down that the project compiles and that a record with mixed knowledge and regular files uploads the same two lists as before.